While the notes panel is open over a book in the reader, pressing a volume key should still change the system volume, and pressing Back afterwards should still close the panel. Today the open panel should not be swallowing keys it has no use for, since that leaves the volume buttons dead while notes are showing.

The reader here is a BomReaderActivity. Once the notes panel is open over it, `reader.overlayFragment` holds it, and the panel is probably hooked into key dispatch so it can close on Back. If that handler returns true for every key, a volume press is consumed and never reaches the system. It should claim only the keys it acts on: Back closes the panel, and anything else, volume keys included, should make `dispatchKeyEvent` return false so the activity's default handling changes the volume. I still need to look at where the overlay's key handling lives and which keys it claims today. I also need to check that a volume key going through does not trigger the reader's own page turns while the panel is up.

For the test, I import a text file, highlight with the "형광펜" menu item, and open notes with one entry. Dispatching KEYCODE_VOLUME_DOWN ACTION_DOWN should return false. A Back down/up pair then has to leave `overlayFragment` null after idling, which shows that letting the volume key through did not break how Back closes the panel.